NoticeDialog crashes when it is built with one of the constructors that don't take a Notice. Those constructors leave the notice null, and showing the dialog throws a NullPointerException. The dialog should open without crashing and simply show no date or notice text.

Right now only the NoticeDialog(Context, Notice) constructor sets notice. The other two leave it null. initView dereferences it straight away, through notice.getRegDt() for txt_date and notice.getNotice() for txt_notice, so any caller using those constructors hits a NullPointerException. I'll add a null check at the top of initView that returns early. The text views then keep whatever they start with, which is probably empty. I prefer this over removing or redirecting the other constructors because callers may still use them. The same kind of fix is going into SavedListDetailDialog and PaymentDialog, so this keeps the three consistent.

The constructor's Javadoc currently says initView throws a NullPointerException. I need to change it to say the dialog shows no date or text. A test should build the dialog without a notice, show it, and check that nothing throws and both text views stay blank. A second test should confirm that the Notice constructor still formats the date as "yyyy.MM.dd".